In the units fragment, some names say the wrong thing or nothing at all. The local value read from ClickableDefaults.INSTANCE.getVolumeUnitType() is called `clickable`, but it holds the chosen volume unit type. It is used to pick the volume units and is passed to every UnitKeyboardAdapter. The fragment's view cache field is called `viewCache6`, which says nothing about what it belongs to. Other fragments are getting the same cleanup. These names should say what the values mean so readers are not misled. Behaviour must not change.

Right now onViewCreated reads ClickableDefaults.INSTANCE.getVolumeUnitType() into a local called `clickable`. It then hands that value to four UnitKeyboardAdapter constructors: weight, volume, temperature and length. For volume it also passes it to UnitCategories.getUnitsForVolumeType to choose which units appear. Nothing about the value is related to clickability. It is an int that picks a unit system, so the name sends readers the wrong way. Separately, the fragment keeps a public `Map<Integer, View>` called `viewCache6`, and clearViews empties it. The numeric suffix tells nothing. It probably only separates this cache from similar fields in sibling fragments, which carry their own numbered names.

I plan to rename the local to `unitSystem` and the field to `unitsViewCache`. The about and pins fragments go through the same cleanup, naming each cache after its own fragment in the same way. I considered naming the local `volumeUnitType` to match the getter. But the value reaches the weight, temperature and length adapters too, so a name for the system as a whole is more accurate in every place it is passed. I am not changing the adapter constructor or the getter. Those are wider edits and outside this tidy-up.

The local rename stays inside onViewCreated, so the only risk is missing one of its five uses. The field is public, so other code could reference `viewCache6` directly, perhaps a view lookup helper in this class or somewhere else. I still need to search the project for that name before renaming. If it lives only in this class, the compiler will catch any miss. The behaviour of clearViews, which empties the map, stays exactly the same.

No logic changes, so the main check is that the project builds. A simple test is still worth writing. It would confirm that each of the four adapters gets the same value that getVolumeUnitType returns, and that the volume list comes from getUnitsForVolumeType with that value. After clearViews, unitsViewCache should be empty.